ResizableWidget and the entity tracker only handle owners that are Unit, so any other sized element with a width, height and scale cannot be shown in the widget or counted as controllable. Both should accept any sized element so that non-Unit elements work too.

ResizableWidget casts its owner to Unit to read the opacity value, which it uses as a size multiplier. It also casts to Unit to get the width and height and to call render(xPos, yPos). Everything it needs is the size, the scale and the render call, none of which looks specific to Unit. The hard cast means an owner of another sized type would throw ClassCastException. EntityTracker3 has the same coupling: it assumes every living entity is a Unit and keeps them in a List<Unit>.

My plan is to widen these casts to AbstractSizedElement, probably the shared base that declares opacity, getWidth, getHeight and render. I cast to the base type rather than add instanceof branches per subtype. The tracker's list type and cast change with it. I still need to check that AbstractSizedElement really exposes opacity and that render matches the signature. A test should show that a non-Unit sized owner renders at width times scale, for example 100 at 1.5 giving 150, and that Unit owners behave as before.